In DispatchLambda, the case that provides a text style to nested content calls an opaque helper, c8.v0_2.a, so nobody can tell what it does without chasing it. It should call the standard Material 3 text-style provider directly. Readers and maintainers then see the intent at the call site, and the code matches the readable Compose APIs used elsewhere.

DispatchLambda routes on an index. Case 5 casts target to TextStyle and argument to ComposableLambda, then passes both, with the composer and updateChangedFlags(index or 1), to c8.v0_2.a. That argument shape, a text style, composable content, composer and changed flags, probably matches androidx.compose.material3.ProvideTextStyle. I still need to confirm that the helper does only that and that the parameter order is the same. The sibling files are already moving from cryptic helpers to named Compose calls, such as fillMaxSize, background, focusRequester and Arrangement.Top. The smallest consistent step is to swap only the callee and keep the casts and flags exactly as they are.

I'm leaving the other cases alone, including 3, 4, 6, 7 and 8. Their targets, such as g8.a_2.d, h0.j.a and ug.a_2.f, aren't clearly mapped yet. A test should render content through case 5 and check that it picks up the provided TextStyle. It should also check that recomposition with unchanged flags behaves as before.